The in-app web view hands location, camera and microphone access to any page it happens to load. It grants every geolocation prompt and every permission request without checking who is asking. It also lets https pages pull in plain http content. Only the app's own H5 pages, meaning the same scheme and host as the configured H5 base URL, should get these grants. Other sites should be refused, and mixed content should not load at all.

Right now `onGeolocationPermissionsShowPrompt` always invokes the callback with allow set to true and retain set to false. `onPermissionRequest` grants `request.resources` in full. Neither one looks at the origin, so a third-party page opened through this activity gets the same access as our own pages. The settings also assign a bare 0 to `mixedContentMode`. In the WebView API that is the always-allow mode, so https pages can load http resources.

The token hand-off elsewhere needs the same "is this our page" rule, so I want one shared check in WebViewUtils. It compares the URL's scheme and authority with `BuildConfig.API_H5_URL`, and both permission callbacks use it. A plain `startsWith` on the string is looser. A different host that merely begins with the same text would pass it.

A null origin must come out as not ours. The helper parses an empty string in that case, so its scheme cannot match. `request.origin` is a Uri, so I pass its string form.

For geolocation I keep the `super` call and keep retain false. A denied origin is then asked again rather than remembered. For other requests I call `deny()` explicitly instead of leaving them unanswered. I also set `MIXED_CONTENT_NEVER_ALLOW` by name here, as the shared initialiser already does.

Tests should cover:
- an app-origin permission request being granted
- a foreign or null origin being denied
- the geolocation callback's allow flag following the origin
- an http resource being blocked on an https page